On the settings tab, the display settings dialog never appears. Tapping the display option leaves nothing on screen, so users cannot change dark mode or other theme preferences from there. The settings tab should show the display settings dialog when its state asks for it. Changes made in the dialog should reach the caller's theme-change callback, and the dialog should close when dismissed.

AboutDialogs.settingsScreen already receives onThemePreferencesChange and themePreferences. Its doc comment says onThemePreferencesChange is not used, and the call into SettingsScreens leaves it out. So nothing ever renders a dialog for state.isThemePrefsDialogShown, and theme changes have nowhere to go. I'll pass onThemePreferencesChange through by position, between onClickDismissAlertDialog and onClickOpenThemeSettings, and update the comment so only modifier is listed as unused. SettingsScreens has to gain a matching nullable parameter in that slot. While isThemePrefsDialogShown is set, it shows ThemePrefsDialog with themePreferences, the callback, and a dismiss that calls onClickDismissAlertDialog. That is the same pattern the app info dialog uses. The callback is nullable, and the existing test host passes null there, so that case must still compose.

The test's settingsTab helper should take an optional theme callback. A new test should open the dialog through SettingsAction(vm, 1) and check that the field reads "Hệ thống". It then picks "Tắt" from the dropdown, and the test asserts the callback got (true, "off", ThemeMode.DEFAULT) and that the menu closed. Finally it taps OK and asserts isThemePrefsDialogShown is false.